In ShareActivity, the share options list builds each entry with the fully qualified unnamed.ShareTypeBean name, even though sibling beans such as MeritBean are imported. The three repeated qualified constructor calls are noisy and inconsistent. The list should use the imported short name without changing behaviour.

The shareTypes list in ShareActivity creates three entries, for WeChat, Moments and saving to the album. Each passes a mipmap resource and a label, and each spells out unnamed.ShareTypeBean in full. The file already imports unnamed.MeritBean and unnamed.WXCallBackReason, so the qualified form is probably left over from an earlier edit, not a deliberate choice. I add an import for unnamed.ShareTypeBean next to the other unnamed imports and call the constructor by its short name. I prefer this to a typealias or a wildcard import of the unnamed package, which would hide which types the file depends on.

The resources, labels and order stay exactly as they are, so the share sheet should look the same. Before relying on the short name, I still need to check that nothing else in scope is called ShareTypeBean and would clash. A compile check is enough here; there is no behaviour that needs a new test.